The background task in ReportByOtherFragment that fetches the driver report keeps its result in a local variable named just `b`. That says nothing about what the value means. It should get a descriptive name so the method reads clearly, with no change in behaviour.

In doInBackground, a Boolean called `b` holds the outcome. It is set from driverReportByOtherResult.IsSuccess when the web call to GetDriverReportByOther returns. If an exception is thrown it is set to false and driverReportByOtherResult is cleared to null. That same value is then returned, presumably to be read in onPostExecute. A single letter makes the reader trace both assignments to learn it means "the call succeeded". Renaming it isSuccess matches the field it copies from and makes the return value plain.

I'll keep this to the rename alone. I could simplify further by returning straight from the try and catch blocks and dropping the variable. That would change the method's shape, though, and I want a pure readability fix. The variable is local, so no other code refers to it and nothing else needs updating. Behaviour stays identical: success returns IsSuccess, and an exception returns false with a null result. No new test is needed beyond confirming it still compiles.